When a voice play request has neither a filePath nor a url, the failure callback currently fires twice, so the mini app sees a duplicate error. A missing source should fail exactly once. Callers using the handleCommand or handleVoiceCommand entry-point names, as other managers offer, should also reach the voice player.

In the play path, `path` is filled from `filePath` if present, otherwise from `url`. A third branch reports `PLAY_VOICE_FAIL` when both keys are absent. Right after that, the `path.isEmpty()` check reports the same failure again, because `path` is still empty in that case. So the callback is invoked twice. I could instead drop the emptiness check, but it is the more general guard: it also covers a key that is present with an empty string value. So I keep that check and drop the redundant else branch. A missing key then fails once through the shared check, and an empty `filePath` or `url` behaves as before. A test should pass JSON with neither key and assert that the fail callback is called exactly once with `PLAY_VOICE_FAIL`.

For the entry points, other managers are getting alternative names that delegate to their existing dispatchers. I am adding `handleCommand` and `handleVoiceCommand` here as thin wrappers over `dispatchCommand`. They refresh the gui and activity the same way and change no behaviour. I keep `dispatchCommand` as the single implementation so the documented behaviour stays in one place. Existing callers of `dispatchCommand` probably still need a look, but they should be unaffected.